ShowResultRunnable makes the bar header and bar chart visible by passing the raw number 0 to setVisibility, with a comment explaining that 0 means View.VISIBLE. The intent should be clear from the code itself, consistent with the other chart runnables in PlayerDialog.

Right now run() calls setVisibility(0) on fragment.mBarHeader and fragment.mBarChart. It then sets the data, calls mBarChart.e(1000, e.c.a.a.a.b.a) and invalidates the chart. The bare 0 is only understandable because of the comment beside it. If someone edits the call and not the comment, they can drift apart. I want to use the named constant View.VISIBLE. That means importing android.view.View, and the comment can shrink to the part that still says something: the label and chart are shown before the data is set and the chart is redrawn. Since View.VISIBLE is 0, behaviour does not change.

ShowPlayerRunnable and ShowBoardRunnable follow the same pattern for the pie and versus charts, so I'm changing all three together to keep them uniform. I'm leaving the e(1000, e.c.a.a.a.b.a) call alone. Its meaning is unclear, and renaming it is out of scope here. No new test is needed beyond checking that the header and chart still end up visible after run().